The speed tape and dial code in RadioPanelFragment2 is hard to follow because its local variables have names that say nothing or say the wrong thing. `cliff` holds the airspeed, `cENM` means two unrelated things in two methods, and `originY` holds a 1433 pixel origin in one place, a dial reading in another, and each marker's speed in a third. Anyone checking the gauge maths has to trace every value by hand. Please give these locals names that match what they hold. Every scroll position, rotation, visibility decision and exception must stay exactly as it is.

Three methods compute gauge positions with the same few local names, and those names mislead. In scrollGaugeToSpeed, `cliff` is airspeed parsed and divided by 100.0F, which gives a speed in knots. `originY` really is the 1433 origin there. `cENM` is codeBText parsed as an integer. The dial method is different: `originY` is the parsed displayThis, a dial value rather than any origin, and `cENM` is dialOffset divided by 100, an offset in degrees. In updateMarkers, `cliff` is again the airspeed, and `originY` is reused in turn for vso, speed1, vr, speed2 and vy, each a marker speed. The same name therefore means a pixel origin, a dial reading and a speed, depending on the method.

That is the whole problem. The arithmetic itself looks consistent with the comments: 1433 plus 3.2 units for each unit of difference, scaled by tapeScale/1172, and for the dial, the value minus dialOffset/100. A reader can't confirm that, though, without mapping every name back to its source first. I am renaming only. `cliff` becomes `speedKnots` in both places. `cENM` becomes `maxSpeed` in scrollGaugeToSpeed, since codeBText is probably the limit speed the tape reads against, and `offsetDegrees` in the dial method. The dial method's `originY` becomes `dialValue`, and the reused one in updateMarkers becomes `markerSpeed`. I keep `originY` in scrollGaugeToSpeed because there it really is the 1433 origin. I also keep `finalY` everywhere, even in the dial method where it is an angle. Renaming it too would widen the change without making the confusing parts any clearer.

The code does suggest a bigger cleanup. The expression `Math.round((1433 - (float) ((x - speedKnots) * -1 * 3.2)) * tapeScale / 1172)` appears five times in updateMarkers, once for bandaDesVset, and again in a slightly different form in scrollGaugeToSpeed. Moving it into a helper is tempting. I'm leaving it out on purpose. A pure rename is easy to check for behaviour, while a helper changes where the float cast and the rounding happen and deserves its own review. Clear names also make that later extraction easier to get right.

Because nothing but identifiers changes, the edge cases should carry over exactly. Integer.parseInt still runs in the same order and still throws NumberFormatException for null, empty or non-numeric strings. The `&&` short circuit stays, so counterCode is still not parsed for a marker whose value is 0 or less. The thresholds stay as they are: above 10 for marker 1, above 60 for marker 2, below 60 for markers 3 to 5, so at exactly 60 none of markers 2 to 5 shows. bandaDesVset still depends only on displayMode2 being 1, and digitsText is still parsed only in that branch. The one real risk is a new name shadowing a field of the class or clashing with another local in the same scope. I still need to check the rest of the file for `speedKnots`, `maxSpeed`, `dialValue`, `offsetDegrees` and `markerSpeed`.

No other code depends on these locals, so nothing outside the three methods should need editing. I'll reread the nearby comments to make sure they still describe the values correctly. They are written in terms of airspeed, codeBText and vso rather than the old local names, so they should still hold.

A test should pin the current numbers so any accidental change shows up. With codeBText 120 and airspeed 10000, the tape target should be 1497 before scaling, and should scroll to 1497 when tapeScale is 1172. With displayThis "270" and dialOffset "1500", all five views should rotate to 255. For markers, the visibility cases should cover counterCode below 10, between 10 and 60, exactly 60 and above 60, plus a marker value of 0 with a non-numeric counterCode to confirm that counterCode is still skipped in that case.